The puppet classes expose one concept under several names. The track manager is reached as getPuppetTrackManager in some places, getGraphicTrackManager or getRecordingManager in others. Position is read as getPosX/getPosY in some places and getPositionX/getPositionY in others. Call sites across the task classes, including the laser-pointer puppet converter, use whichever name they happened to pick. The puppet API is being consolidated onto one track-manager accessor and one translation accessor pair. Every caller needs to use those names so the old aliases can go and the code stays consistent.

The laser-pointer converter does two things. It splits a puppet into one LaserPointerPuppet per track, and it builds a single laser puppet from one track. In both paths it reaches the old puppet's tracks through getPuppetTrackManager().getGraphicPuppetAnimationManager().getTrackList(). It appends the moved GraphicTrack the same way on the new puppet. It then copies position with puppet.getPosX() and getPosY() into setPosX and setPosY. The puppet API is converging on getTrackManager() for the manager and getTranslationX()/getTranslationY() for position. The PuppetInterface is gaining getTranslationX and getTranslationY, and sibling tasks such as TrackTransformUpdater, WebPuppetBitmapExporter and PuppetRelayouter are moving to getTrackManager as well. If the old names disappear, this file stops compiling.

The fix here is a rename at each call site, nothing more. I keep the setters on the new puppet as setPosX and setPosY. They are the write side on LaserPointerPuppet, and I'm not changing that class's setters in this pass. So the new code reads translation and writes through setPosX/setPosY. I should check that setPosX stores into the same field that getTranslationX returns. Otherwise a round trip through the converter could shift puppets. I could add local wrapper methods, but that would just bring back the aliasing this cleanup removes, so direct calls are better.

I also need to confirm getTrackManager's return type on Puppet. The chained getGraphicPuppetAnimationManager() call has to resolve without a cast, as it must in TrackTransformUpdater, where getTrackManager is to be assigned to an MCGraphicTrackManager. If it returns a more general type for some subclasses, the chain could fail to compile here. Behaviour otherwise stays the same. Tracks are still shared by reference until the old puppet is removed. One asset is still registered per new puppet. All the new puppets still stack at the old puppet's position.

For tests, I'd convert a puppet with a non-zero translation and several tracks, including a non-LaserPointerTrack. The check is that it yields one puppet per track, each holding the same GraphicTrack instance. Each should have the default Large type for the non-laser track and a position equal to the source's getTranslationX/Y. The single-track creation path should show the same position equality.